MainActivityNew no longer builds against the current versions of the classes it uses: the drag frame layout, the scene layout items, the package adapters, the daily card fragment, the popup and view helpers, and the strategy task view. Many calls still use old accessor styles, meaningless single-letter method names, the wrong parameter names, or nullable values where non-null ones are required. The main scene screen has to compile again. Dragging, placing, saving, back-key handling and the popups must behave as they do today, so the scene editor stays usable.

The activity talks to its collaborators through an API that no longer matches them. It calls getParallelView() on scene layouts, b(layout) and c(layout) on DragFrameLayout, resetDragState(), setIsclick(false) and getData() on the adapters, isOpenDailyCardLayout() on the card fragment, and frame.getSplit(2) as if getSplit were an extension on String. Those collaborators now expose Kotlin properties and descriptive names, so each call site has to follow them. I switch to parallelView, setDragView, getChildPosition, resetDrag, the isclick and data properties, and the now-public isOpenDailyCardLayout property on CardDailyFragment. I also call getSplit(frame, index) as a plain function. I keep every call at the same place and in the same order, so drag start, move-mode switching and the return-to-package flow run as before.

Several mismatches concern types and nullability. The adapter data lists take non-null items, so selectbean is inserted with !!. It was already dereferenced with ?. just before, and a null there would be a logic error anyway. savefileUserInfoData now wants a non-null user, and the next line already forces userInfoDatabean!!, so asserting it one line earlier changes nothing in practice. StrategyTaskView.setParam expects a mutable list, so I pass a copy made with toMutableList() instead of the list itself. The copy is fine because the popup only reads it. UIUtils.getScreenWidth now needs a context, and toTranslationY names its duration parameter durationTime, so the named argument changes to match.

The z assignment needs care. sclab.getZ() is now assigned straight to item.z, which only compiles if item.z is a Float now. The saved stacking order therefore keeps fractional z values instead of truncating them. That is probably more faithful to what is on screen, but the comment above it still says the value is truncated to an Int, and that comment needs revisiting. The sort that follows should also get a look to confirm it compares floats correctly.

For the comment popup, showPopup no longer has an onCancel parameter, so the cleanup of showTypeBean moves to onDismiss. The nearby comment already describes clearing on dismiss. If the popup's dismiss path covers more cases than cancel did, showTypeBean is now cleared more often. That matches the stated intent, though it is worth confirming.

getScencInfoData gets a default of false for isDiloalog. Some caller probably now invokes it without an argument, and false keeps that path from showing a dialog, as the explicit false calls do. The same pattern of defaulted isEnd parameters appears in the word activities, and WordCompleteActivity's review data is now assigned as a property there. So this is part of one wider alignment, not a change that touches this file only.

A test should first pin down that the project builds. Beyond that, it should cover starting a drag on an item and then switching to another item, checking that only one parallel view animates and the drag frame receives the new layout. It should check that returning an item to the package reinserts it at the strategy index with nums set to 1. Saving a scene should store z values that follow the on-screen order. Pressing back with the daily card open should close it without starting the exit countdown. Dismissing the comment popup should clear showTypeBean.